The logo/update screen compares HTTP response codes against the bare number 404 in two places, and it spells out the fully qualified android.content.Context when fetching the notification service. This makes the checks harder to read and inconsistent with the rest of the file. The code should state its intent plainly while behaving exactly as before.

Right now the version-check request and the APK download both call connect(), read getResponseCode(), and throw an Exception with "fail!" when the code equals 404. A reader has to know that 404 means "not found". HttpURLConnection already names it as HTTP_NOT_FOUND, so I'll compare against that in both places. The value is identical, so any other status, such as a 500, still falls through to parsing or reading the stream exactly as today. I'm not widening the check to all non-2xx codes: that would change behaviour, and this is meant to be a readability cleanup only.

The notification service lookup uses android.content.Context.NOTIFICATION_SERVICE. Since the activity is a Context, the short Context name is clearer. I need to confirm that Context is imported in this file, or add the import, or the shortened reference won't compile. No tests should change. At most I'd verify that the update flow still treats a 404 as a failure.